On the BSCS screen, typing something that is not a number into an attempted-count field, such as a lone decimal point, can crash the app. This happens when the user leaves that field, or the matching correct-count field, while the correct count holds text. Instead, the attempted field should be flagged with the usual "Value Must be <= …" error. The correct-count field should not be flagged because of a broken attempted value. The same fix is wanted on the other program screens that share this validation, so that stray input produces an error message rather than a crash.

Each subject has an attempted field and a correct field. When the correct field (for example eng_c) loses focus, the listener checks whether the attempted field is empty. If it is not, it calls Double.parseDouble on the attempted text and passes the result as the limit to ValidateIfNotLessThanEqual. When the attempted field loses focus, it is first checked against a resource limit such as count_20 or count_40. Then, if the correct field is non-empty, the attempted text is parsed the same way to re-check the correct field.

ValidateIfNotLessThanEqual already handles bad text in the field it validates. It catches NumberFormatException, leaves the number as NaN, and uses the negated comparison !(number <= value) so that NaN fails. The limit, however, is parsed at each call site with no guard. A "." typed into an attempted field is non-empty, so it passes the emptiness check, and Double.parseDouble throws. That is the crash.

The parse-with-fallback logic is already inside ValidateIfNotLessThanEqual, so the natural fix is to lift it into a small helper that reads an EditText as a double and returns NaN for unparseable text. Every call site that currently parses the attempted field should use that helper. I prefer this over wrapping each listener in its own try/catch, because the conversion would then live in one place. Some calls parse the resource strings such as count_20 rather than a field. I can leave those on Double.parseDouble, since they are not user input and probably always hold numbers.

Once the limit can be NaN, the comparison has to change. With the negated form, any number compared against a NaN limit fails, so the correct field would be flagged "Value Must be <= NaN". That error blames the wrong field. The attempted field is the one that is wrong, and it gets its own error when it is validated against the resource limit. So I will write the check as number > value || Double.isNaN(number). A NaN number is still flagged. A NaN limit makes the greater-than test false, so it constrains nothing. The method still only sets errors and never clears them, and the comment should say both things.

The other cases should behave as before. An empty attempted field still takes the "Value Missing!" branch before any parse. A real number above the limit is still flagged with the same message text. A correct field holding "." is flagged whatever the limit is, because the isNaN test covers it. The bsee and bsaf screens repeat these listeners and carry their own copy of ValidateIfNotLessThanEqual. They need the same helper, the same call-site replacements and the same revised condition, and their doc comment should be updated to match. I should also look over the rest of those files for any remaining direct parse of an attempted field.

The test should recreate the crash path on the BSCS screen. Fill the fields with "." as the English attempted count and a valid correct count. Blur the correct field first, which used to throw. Then blur the attempted field. Then assert two things: the attempted field's error is "Value Must be <= 20.0", and the correct field has no error. That checks that the app survives, that bad input is flagged, and that a NaN limit does not spill an error onto the correct count.